Calling loadImageAsync with a null imageUrl crashes with a NullPointerException instead of reporting an error through the callback. A null URL should be rejected the same way as empty or whitespace-only ones, with error 4000 on the caller's thread. Separately, the shared singleton instance should be reliably visible across threads.

Today loadImageAsync guards with imageUrl.isEmpty() and a trim-length check. Both dereference imageUrl, so a null URL throws before the callback ever runs, even though the error message already says "Empty or null imageUrl". The fix is to test for null first and let short-circuit evaluation skip the other checks. A null URL then gets the same MIError 4000 on the caller's thread, and nothing is queued. I'm not switching to a helper like TextUtils.isEmpty, because it would not cover whitespace-only strings. Keeping the explicit chain preserves the existing behaviour. Tests should cover null, "", and "   ", each giving code 4000 with no load queued, plus a valid URL that still loads.

The static instance field is probably set lazily from more than one thread, and terminate() may clear it. Marking it volatile makes writes visible to other threads and makes double-checked locking correct. I still need to check the getter to confirm that it follows that pattern.